The media export task code is harder to read than it should be. Some spots spell out full package paths such as java.util.ArrayList and android.graphics.Bitmap inline, while the rest of the code uses short names. A comment about clamping the seek position still refers to an opaque accessor, cur.c(), when the code it describes calls cur.duration(). The file should read consistently and its comments should match the code, with no change in behaviour. Related files are getting the same cleanup.

In this task, a few locals are declared with fully qualified types. The expired-file list in the cleanup pass and the VAD segment list are both java.util.ArrayList, and the thumbnail bitmap is android.graphics.Bitmap. The seek handler clamps pc.position with AppUtils.clamp(t, 0.0, cur.duration()), but the comment above it says the range is 0 to cur.c(). Someone reading that comment would look for a method that the line beneath it does not call.

The fix is to use simple type names and make the comment say cur.duration(), matching the code. For this to compile, ArrayList and Bitmap must be imported in this file's header. I still need to check that those imports exist and add them if they don't. I also need to confirm that no other class called Bitmap or ArrayList is imported, which would clash or bind the name to the wrong type. I could keep the qualified names and only fix the comment, but the companion files (CurveSet, IconTask, PreviewController, the plugin test) are moving to imports too. Doing it here keeps the code base consistent, and the clamp comment in PreviewController gets the same c()-to-duration() fix.

None of this changes behaviour: the types, the 24-hour expiry check and the clamp bounds stay exactly as they are. No new test is needed. A successful build and the existing tests passing unchanged are the check, mainly to confirm that the short names resolve to java.util.ArrayList and android.graphics.Bitmap.